The page thumbnail adapter does not build against the rest of the app. It refers to image-loading and geometry classes through package names that match nothing the project depends on, and it uses member names for the page-size helper, the signature loader and the page's clean-up flag that other code no longer uses. I want the thumbnail adapter to use the same image-loading library, point type and model members as the other page adapters and the crop screen, so everything compiles together. Thumbnails should load, be sized and report errors exactly as before.

Right now this adapter imports BitmapTransformation, ImageLoadException, Point2, ImageRequestManager, DataSource, Transformation, RequestListener, RequestOptions and Target from short packages such as bitmap, engine, geometry and imaging. It is unclear what those packages are meant to be, and they match none of the libraries the project uses. The adapter also calls PageSize.helper.fromFormat, AddSignaturesTransform.Companion.loadSignatures, and reads page.cleanUpEnabled. The sibling code is settling on Glide's classes, OpenCV's Point, PageSize.helper.findById, AddSignaturesTransform.companion, and PageData's isCleanedUp. This file is now the odd one out, and it will not compile next to them.

The fix is to point every reference at the real types and members. I could add small alias or wrapper classes under the old package names so this file stays as it is. That would leave two names for the same thing, and the other adapters are already moving to Glide and org.opencv.core.Point directly. Matching them keeps the codebase uniform. So the imports become the com.bumptech.glide ones plus org.opencv.core.Point. ImageRequestManager.with becomes Glide.with, with the same asBitmap, load, apply and listener chain. sizeDst becomes a Point built from findById(page.getPageFormat()).fitToBounds(...), with the same rotation and the same height-then-width dimension arguments.

Overrides are the part most likely to go wrong. onLoadFailed has to take GlideException as its first parameter, or the @Override inside the RequestListener no longer matches and the build fails. The success callback probably has the same issue with its DataSource and Target parameters, so I need to check it too. Point exposes x and y rather than whatever Point2 offered, and SignaturePageAdapter now reads target.x and target.y. Any later use of sizeDst in this file still needs a look to make sure it reads the right fields.

The behaviour I want to keep is unchanged. Page-level overrides in flagOverrides still win over the page's own clean-up flag, which now comes from isCleanedUp. The preview still loads only after the signatures arrive, and a signature error is only logged. The position captured at bind time is what goes to the listener. Both load callbacks only notify loadListener when it is set and return false. Memory caching is still skipped via skipMemoryCacheOf(true).

A test should check these things. A thumbnail is sized by fitToBounds for its format and rotation. The clean-up transform is applied when either the override or isCleanedUp says so, and left out otherwise. A failed load reports the bound position to a set listener and returns false, and it does nothing when no listener is set. Beyond that, a clean build of all the adapters together is the main check.